When the app asks for camera and storage permissions together, denying storage while allowing the camera is still reported to the caller as a full grant. Features that need both then go on as if storage were available. The combined request should count as granted only when the user allows both permissions.

Permission type 105 requests CAMERA and WRITE_EXTERNAL_STORAGE in a single call under request code 103. The result handler treats 103, 102 and 106 alike and reports success when the results array is non-empty and its first entry is PERMISSION_GRANTED. For the combined request, that first entry is the camera, so a denied storage grant is never looked at and permissionCallback is told true. That is the bug.

Per the comment I am writing, each request on these codes asks for one or two permissions. Given that, it is enough to also require the last entry to be granted. With one permission, first and last are the same entry, so single-permission requests behave exactly as before. With two, both get checked. A loop over every entry would be more general, and I would switch to it if any request ever asks for more than two. The empty-array case, as on a cancelled dialog, still fails the length check and counts as denied. The comment on case 105, which says only the camera grant is checked, needs updating too. A test should feed code 103 with camera granted and storage denied and expect false, with both granted and expect true, and with an empty array and expect false.